A conversation opened on a tablet, or opened from the inbox with a draft, comes up as a colored conversation with the default color set rather than the plain conversation screen. Messages sent from it never show whether they went through or failed once the server answers. It should open the standard conversation, and sent or failed states should appear live.

Today MainActivity builds the tablet conversation with ColoredConversationFragment.newInstance(ColorSet.getDefault()).withConversationId(...), and MainToolbarContainerFragment does the same for openConversationWithDraft. I will switch both to ConversationFragment.newInstance(conversationId). The tablet switch event still passes ColoredConversationFragment.TAG, so I need to check it matches whatever later looks the fragment up. Nothing in MainActivity handles the server's reply to a send, so the open conversation is never told about the final state. I will subscribe to MessageBatchResponse there and call updateMessages(this). Each resulting ConversationMessagePair is then reposted on the UI bus as a MessageSentEvent. This way the conversation only needs the event it already understands.

The plain ConversationFragment registers itself on the event bus in onStart and on the API bus in onResume. Its new comment says BaseFragment already registers it when the event bus is the UI bus. A second register on the same bus would throw, and in onResume that IllegalArgumentException is only printed. So each register and unregister gets guarded by an identity check against getUiBus(). Tests should pin three things. A batch response marks the visible message sent or failed. Repeated start/stop and resume/pause cycles throw nothing when the buses coincide. The draft text still reaches the composer.